The comment list can crash when a send or load callback arrives after the screen has been left, because it touches the view without checking that it is still attached. Also, after a load error the pull-to-refresh spinner keeps spinning. Both should be fixed.

Right now ignoreThrowable calls getView().onSendFail() with no attachment check. The success path after sending a comment inserts it at position 0 of comments, then calls showComments before the isViewAttached() guard, while the rest of its view calls sit inside that guard. If the user leaves while a request is in flight, these callbacks can hit a detached view, which probably means a null or stale view. I'll wrap onSendFail in the same isViewAttached() check and move showComments inside the existing guard. The list is still updated either way, so the data stays consistent if the view reattaches.

Separately, ignoreError resets the loading flag but never stops the refresh indicator, so a failed pull-to-refresh keeps spinning. Calling setRefreshing(false) inside its attached branch, before the error is shown, fixes that. Tests should check three things: a detached view gets no calls on send failure or success, and a load error turns refreshing off.